In the car variant details screen, the local counter that sets the ViewPager's offscreen page limit is called `num`. That name hides its meaning: it counts only the optional overview tab. Rename it so the limit logic reads clearly and matches the bike variant screen.

Right now `num` starts at 0 and goes up once, only when the details carry a non-null, non-empty overview. That is the same moment the overview fragment is added to the adapter. The offscreen limit is then `num + 2`, where the constant 2 stands for the specifications and features tabs, which are always added. A reader can easily take `num` for a total page count and wonder why 2 is added on top. I want to rename it `overviewPageCount`. The bike activity is getting the same rename from `totalPages`, which misleads in the same way, so the two screens will share one name.

The behaviour stays exactly the same. The limit is still 3 with an overview and 2 without, and the adapter order and the surrounding overview checks are untouched. This is a local rename, so nothing outside the method changes. It needs no new test, but any existing check that the limit equals the number of tabs should still pass for both the overview and no-overview cases.